CommunityWorksAssistActivity refers to its screen layout and its three adapter row layouts by raw integer IDs. Nobody can tell which layout is meant, and the IDs silently break whenever resources are regenerated. The activity should refer to each layout by its name.

Right now getLayoutId returns the bare number 2131427563. The three addItemType calls on MultiLayoutAdapter register item types 1, 2 and 3 against the numbers 2131427548, 2131427546 and 2131427547. Those values only line up with the generated resource table by luck. If the table is rebuilt, a type can end up pointing at the wrong layout or at nothing, and the comment warns that a type with no registered layout has nothing to inflate. The screen layout is the shared smart-refresh layout that the other CommonSmartRefresh activities use, and the rows are the works-assist header, content and empty layouts.

The fix is to import the app's R class and use R.layout.common_smart_refresh and R.layout.adapter_works_assist_header, adapter_works_assist_content and adapter_works_assist_empty. That lets the compiler check that every resource exists. Keeping the numbers with explanatory comments would still leave them fragile. The item type numbers and the MultiTypeHolder(28, this) argument stay as they are. The getString(…) IDs elsewhere in the file probably need the same treatment later. A test should inflate each of the three item types and check that it produces the expected view.